The paged product adapter has fallen out of step with the shared product-adapter contracts. Those contracts now treat the cart and compare maps as mutable, require a click listener to be present, expose the view-holder-type table as a property rather than a method, and provide the "notify changed rows" helper as a call made on the item list. The paged adapter and the screens that feed it need to match, so it builds again and behaves like the plain product adapter. Only rows whose cart or compare state actually changes should be rebound, as they are today.

Today ProductPageAdapter takes a nullable OnProductClickListener, holds itemsInCart and itemsInCompare as read-only Map values starting from emptyMap(), and overrides getViewHolderTypes() as a function. In both map setters the diff runs against the old field before the new value replaces it. That diff calls the free applyChanges helper with currentList, old, new, type and updateItem, and notifies each changed position with the item as payload. The shared base class and interfaces it builds on (ItemsProductViewManager, ItemsClickableImpl, SavableAdapter, BaseMultipleViewPagedAdapter) now declare these members differently, so the overrides no longer line up.

I'll match the contracts as they are now. The listener becomes non-null. Both maps become MutableMap starting from mutableMapOf(). The holder table becomes a property with a getter. Because it is a getter, it still builds a fresh hashMap on each access and captures the current maps and listener at that moment, just as the function did. The diff becomes snapshot().items.applyChanges with oldMap, newMap, updateState and update, and it keeps the same payload notification. The setter order stays: compute against the old field first, then assign. Note that editing the map in place never calls the setter, so no rows are rebound. Callers therefore must keep assigning a new map.

ProductAdapter gets the same map-type and helper-call update. In FilteredProductListViewModel the LiveData values are read-only maps, so subscribeProductAdapters has to pass toMutableMap() copies, falling back to mutableMapOf(). That also gives each adapter its own copy. Any place that builds ProductPageAdapter with a null listener probably needs a look. A test should set a cart or compare map that differs in a single id. It should assert that only that row is notified, with its item as payload, and that assigning an equal map notifies nothing.